The map help dialog, like several other dialog fragments, reaches its dialog through a call named `i()` whose meaning is unclear. This breaks or confuses builds against the support library API. It should use the standard DialogFragment methods so the code reads clearly and compiles against the real API.

In `onCreateView`, MapHelpDialogFragment calls `i()` three times. The calls request `FEATURE_NO_TITLE`, make the window background transparent and enable cancel on touch outside. It does this before inflating `dialog_popup_help_in_map`, because window features have to be requested before content is set. It is unclear what `i()` is. From how it is used, it returns the fragment's Dialog, so the direct equivalent is `getDialog()`. I keep the same three calls in the same order and keep the transparent background and outside-touch cancel. Only the accessor changes.

I don't want a local wrapper or alias for `i()`. That would keep the unclear name alive. The standard names make the intent obvious. The sibling dialogs (PreRecharge, StationPopup, Offer, OfferTicket, SelPCardChargeLen) need the same treatment. There `d()` becomes `dismiss()` and `b(fm, tag)` becomes `show(fm, tag)`. One edge case: `getDialog()` can return null if `showsDialog` is false, so the fragment must only be shown as a dialog. A test should check that showing it produces a title-less, transparent dialog that cancels when touched outside.